Replying from the comment detail dialog opens the post-comment dialog with the wrong context. The book id, chapter id, chapter code and paragraph index it receives are shifted, so a page-state value lands where the book id belongs, and so on down the list. The dialog also decides whether the tapped comment is its own parent comment by comparing the comment id with the paragraph index, which picks the wrong branch. Replies should carry the right book, chapter and paragraph, and should be recognised as replies to the parent comment exactly when they are. The launcher should also follow the getter-and-setter access that the neighbouring comment actions are moving to.

Today the launcher reads five lazies off `CommentDetailDialog`: `isAuthorFlag`, `chapterCode`, `chapterId`, `bookId` and `pageState`. It then passes `lazy5`, `lazy4`, `lazy3` and `lazy2` as the second to fifth arguments of `CompatHelper.newCommentDialog`. In practice the post dialog gets `pageState`, `bookId`, `chapterId` and `chapterCode` in slots that `PostCommentAction` fills with book id, chapter id, chapter code and paragraph index. Every context value is off by one position. The "is this the parent" test compares `comment.commentId` with `dialog.paragraphIndex`, and the same paragraph index is what both branches forward as the reply target. That is the wrong quantity.

The root cause is that the lazies are bound to the wrong dialog properties. The call sites themselves look right. I will rebind them so that `lazy5` is `bookId`, `lazy4` is `chapterId`, `lazy3` is `chapterCode` and `lazy2` is `paragraphIndex`. `lazy` becomes `pageState`, which still goes unused here. I also switch the parent test and the forwarded target id from `paragraphIndex` to `dialog.commentId`. The alternative is to keep the lazies and reorder the arguments at both call sites. That touches twice as many places and leaves the names misleading, and the variable layout would no longer match `PostCommentAction`, which already passes book id, chapter id, chapter code and paragraph index in that order. Rebinding keeps a single mapping shared by both branches.

The two branches should keep their current shape. When the tapped comment is the dialog's own parent, the post dialog gets the comment's nick and user id, 0 in the comment-id slot, the parent id as target, and a "text_box" or "comment" label. It keeps the 4224 mask. Otherwise it gets the comment's own id in that slot, no label, and the 20992 mask. `CommentDialogCallback` still receives `isTxtRead`, so it can tell the branches apart. One edge to keep in mind is that `dialog.commentId` is read through `getValue()` at invocation. If that lazy is ever unset for a dialog, the comparison will fail. That needs a look in `CommentDetailDialog`, not here.

Alongside this, the launcher should stop reaching into fields. It should call `getCommentId()`, `getUserId()` and `getUserNick()` on `Comment`, and replace the `PostCommentDialog.REGEX` read with `PostCommentDialog.Companion.getSPAM_PATTERN()`. The listener should be attached through `setListener`, matching what `PostCommentAction` and `CommentReplyAction` are doing. The regex local stays unused, and I leave it as is. I should still check that `CommentDetailDialog` exposes `commentId` and `paragraphIndex` as lazies with these names, and check other users of the old field names.

A test should open the launcher with known book, chapter, chapter code, paragraph and parent comment ids. It should assert the exact positional arguments handed to `newCommentDialog` in both branches. It should pin that the parent branch fires only when the comment's id equals `dialog.commentId`, and not when it happens to equal the paragraph index. It should also confirm that the callback receives the matching flag before `show` is called with "CommentDialogFragment".